Other screens need to show a single pull request or issue row that looks and behaves exactly like the rows in the repository's Pull requests and Issues lists. Today the pull request card exists only as inline layout inside the pulls list, and the issue row is private to its file, so nothing outside can reuse them. Both rows should be reusable from elsewhere in the module, and their appearance and tap behaviour should stay as they are now.

In PullsRoot, each item of state.items is drawn by a Card built inline. It is full width, padded 4.dp vertically, and a click opens pull.url through the uri handler. Inside it, a Column shows "#number title" in titleSmall, then the author and the first ten characters of createdAt joined with " · ", then a draft label when isDraft is set. IssueRow already exists as a separate composable, but it is private. Neither row can be reached by the small wrapper objects that should expose list items to other callers, such as an issues item and a pull-request item taking onClick: () -> Any?.

I'll lift the inline pull card into its own composable, PullRow(pull, onClick). Its body stays the same as the inline card, except the click now calls onClick. The list then calls it with a lambda that opens pull.url, so tapping still opens the browser. I'll make both PullRow and IssueRow internal rather than public. That is enough for wrappers in other packages of the same module, and it doesn't widen the API further. The wrapper objects can then adapt their Any?-returning callbacks into the Unit lambda these rows expect. I'm keeping onClick as () -> Unit on the rows so existing callers such as PullsRoot don't change. The file needs an import for repo.model.RepoPullRequest.

A test or preview should pin down a few things. The pull row renders the number and title, the author and date line, and the draft text only for drafts. When the author is null, the date stands alone, because listOfNotNull drops the null. Tapping the row in the pulls list still opens the pull request's URL, and a tap through the wrapper reaches its callback.